The edit page controller imports BottomMenuUiState under the alias FilterShopBinder. It then uses that alias for the type of the filterShopBinder field and for its construction. Anyone reading the class has to trace the import to learn the real type, and searches for BottomMenuUiState miss this usage. The same kind of import aliasing is being cleaned up across the codebase. Here the controller should refer to the class by its real name, and its behaviour and public field names should stay exactly as they are.

Right now EditPageController imports com.weltetec.depthEditor.app.page.edit.zenteRioUILayer.filterShop.BottomMenuUiState with the alias FilterShopBinder. Only two places use that alias in the parts I'm touching: the declared type of the @JvmField filterShopBinder and the constructor call FilterShopBinder(this.pageContext) in the init block. The alias makes it look as if a separate FilterShopBinder type exists next to FilterShopDataProvider, FilterShopEventDispatcher and FilterShopPresenter, but it is just BottomMenuUiState. The other files in this sweep drop aliases the same way: App instead of AppContext or AppGlobals, ManualBeautyPage, PrjModelCallback, CameraAlbumPreviewPresenter, DispatchRunnable2.

I'll drop the alias from the import and write BottomMenuUiState in both places. I considered renaming the class itself to FilterShopBinder, but that would touch every other user of BottomMenuUiState. It would also break the rule of keeping behaviour and names fixed, so the class keeps its name.

The field stays called filterShopBinder. It is a public @JvmField, so Java or other callers may read it directly, and renaming it is outside this cleanup. Before the alias goes, I still need to check that nothing else in this file uses FilterShopBinder, because any leftover reference would stop compiling. I also need to check that no other import already brings in a different BottomMenuUiState from another package, since that would now clash.

This is a pure name change with no runtime effect. The main check is that the module compiles. A test would only need to confirm that the controller still builds its filterShopBinder from pageContext as a BottomMenuUiState instance.